Several atom-reading helpers in the SWRL rule extractor build an atom into a local variable and return that variable on the very next line. The variable does nothing except add noise, and static analysis flags it as a redundant local. The wanted outcome is that these helpers return the newly built atom directly. Behaviour must stay exactly the same. The point is tidier code and a quieter lint report, which makes real warnings in this class easier to notice.

Four private helpers each finish the same way: readSameIndividualAtom, readDifferentIndividualsAtom, the class-atom reader and the data-valued-property reader. They read the argument resources through getPropertyResourceValue, resolve them with getTerm, construct a SameIndividualAtom, DifferentIndividualsAtom, ClassAtom or DataValuedPropertyAtom into a local called atom, and then return atom. That local is never read again and never changed. It is a textbook "immediately returned local variable" warning.

The fix is to return the constructor call itself. I am keeping the term1, term2, subject, object, argument and type locals. Those are named intermediate values, and they make the argument order to each constructor easy to see. Inlining them as well would push getTerm calls inside the constructor argument lists. That would hurt readability without fixing any warning. The evaluation order of getTerm calls and any RuleExtractionException they throw do not change, because the terms are still resolved before construction just as they are now. The declared return type is Atom in every case, so no signature changes.

This is purely a refactor, so no new test is needed. The existing extraction tests should keep passing. It is still worth confirming that some rule covers each of these four atom kinds, so a slip such as swapping term1 and term2 would be caught. Other readers in this class, and possibly elsewhere in the project, probably have the same pattern. I'll clean those in the same pass rather than leave them half done.